Code serving a v3 API call cannot find out whose call it is. It can only get the signed-in user of the HTTP request. Calls the application makes itself, or makes on another user's behalf, then act as the wrong user. Messages and other user-specific behaviour should follow the user the API call is made for.

Today ServiceDeskUtil gives the signed-in user of the request through getUserId. The v3 API layer keeps the call it is serving in a thread-local, APIContext, and the APIRequest held there has a userId of its own. For an internal call that userId can differ from the session user, and outside HTTP there may be no session user at all. Code such as the i18n lookup in SDPAPIUtil, or the defaulting of the user in newRequest, should use the API call's user.

I am adding an instance method on ServiceDeskUtil that reads APIContext.getAPIRequest(). It returns that request's userId when a call is active and falls back to getUserId() when none is. It sits next to getUserId so callers get one entry point, and it does not change getUserId, which has many other callers. One edge case: an active APIRequest whose userId is null returns null rather than falling back. This is probably acceptable, but it is worth checking. Tests should cover the fallback with no context, the API user winning inside a call, and the previous call's user coming back once a nested call finishes.